In the recents list, long-pressing a row to start multi-select works near the top, but not after scrolling well down. The pressed row is selected, yet the other visible rows keep their normal options icon instead of switching to an empty checkbox. Users can't tell they are in selection mode or pick more rows. Every visible row should show its checkbox state wherever the list is scrolled. The leftover debug test that only prints recents with a null genre should also be replaced by a real check.

When selection changes, LibraryFragment walks every adapter position. For each position it asks the RecyclerView for the bound holder. A missing holder adds one to `errors` and notifies that item. A bound holder that is not view type 1 gets `updateSelectionIcon()` and a notify. The walk returns once `errors` exceeds 6. That cap is meant to stop the walk shortly after the visible block ends. But when the list is scrolled down, positions 0 onward are unbound, so the first seven positions use up the budget. The loop returns before it reaches any visible row, and those rows never redraw their icons.

My fix is to count unbound positions as errors only after the first bound row has been seen. I'll track this with a flag set in the bound branch. Unbound positions before the visible block are still notified but no longer use up the budget. The early exit after the visible block still works as before. I could instead walk the RecyclerView's children directly, but keeping the existing loop changes less and keeps its stopping rule. The cost is that unbound positions above the visible block are still all notified, which is probably harmless. I'll update the comment so it states the new rule.

The test should add enough songs to make the list scroll, 16 files in a new folder. It scrolls to the last item and asserts that position 0 has no holder, so the early rows really are unbound. Then it long-presses the last visible child, lays out again, and checks that every other visible row's options icon shows the `checkbox_unchecked_31dp` drawable. This test replaces `tmpNullGenre`, which asserted nothing.